The quantity dialog for seckill (flash-sale) goods crashes on ordinary input. If the quantity field is empty when the user taps the purchase button, the app throws. Typing a number too long to fit in an int into the field also crashes it while the user is still typing. Neither action should take the app down. An empty field should be handled like a quantity of zero. An oversized number should be treated as exceeding any limit, so that the existing clamping to the maximum purchase count and the stock check respond as they do for any other too-large value.

The dialog parses the quantity text with Integer.parseInt in three places. Two are in the text watcher: the leading-zero check and the check against getOrderMaxCount. The third is in the tv_button click handler. An existing comment already says the click handler throws on an empty field. The watcher's max check is guarded by editable.length() > 0, but nothing guards against length. A run of digits beyond int range throws NumberFormatException there before the field can be reset to the maximum. The leading-zero branch calls parseInt on `number`, and I need to look at how that variable is derived. It can likely hit the same overflow.

I'd rather put the conversion in one private helper than scatter try/catch blocks or extra length checks across the three sites. Empty text returns 0. A NumberFormatException returns Integer.MAX_VALUE. Saturating instead of returning 0 matters. With a max count above 0, MAX_VALUE trips the clamp, so the field becomes the max count and the toast appears. In the click handler, MAX_VALUE exceeds getStock(), so the user sees the existing over-limit toast instead of a crash. For the leading-zero path, MAX_VALUE is nonzero and at least the minimum, so one zero is stripped as it is now. Returning 0 would send an absurd value down the reset-to-minimum path instead. The field probably only accepts digits, so a parse failure should only come from overflow, but the catch covers any other malformed text the same way. I'll also update the click-handler comment so it says an empty field counts as 0.

What happens after an empty field becomes 0 in the click handler depends on the code after the stock check. That code probably compares against the minimum order count, and I should confirm it does. Tests should pin down the helper's behaviour for empty text, a normal number and an overflowing string. They should also check that an overlong entry with a positive max count resets the field to the max, and that tapping the button with an empty field does not throw.